The dialog click handlers declare local variables that are never used and only copy static fields such as MainActivity.MODE_UNSET and LoopService.recording. They make the handlers harder to read and suggest a dependency that isn't there. Drop them, and keep every button's behaviour exactly as it is.

In DialogClickListener.onClick, each branch first assigns a static value to a throwaway local: i2, i3 and i4 from MainActivity.MODE_UNSET, plus recording from LoopService.recording. Nothing reads these locals. The real work stays the same. Kind 0 saves the intro flag and calls requestPermissions. Kind 1 sets "driveIntro" and calls startDriveRecording. The default branch sends a "stop" intent to LoopService. The same pattern appears in other listeners and tasks, so I am removing it everywhere, not just here.

The only possible effect of these reads is forcing class initialization. MainActivity is already loaded because this.activity is an instance of it. LoopService is probably loaded too whenever a stop is offered. Still, I need to check that no static initializer in LoopService relies on that early read. A test should confirm that kinds 0 and 1 still write their preference before acting and that the default kind still sends the "stop" action.